The editable numbered-list adapter (recipe steps, team rules) only accepts a bottom sheet as its owner, so an ordinary fragment cannot host it. Its rows are also bound with the wrong binding, so the number, text field and remove button of each line are not found properly. The adapter should work from any fragment, with every row wired to its own views.

Right now ItemsAdapter declares `owner` as `BaseBottomSheet`. In onCreateViewHolder, when the owner is an ItemListener, it inflates `item_word_in_list` and hands EditableItemViewHolder an `ActivityBinding.bind(view)`. That binding describes some other layout, not the row. The row has its own ids (`wordNumber`, `wordEdit`, `wordRemove`), so `holder.binding.editText` is looked up against the wrong shape. I'll bind the row with a binding that belongs to `item_word_in_list` and change the holder's `binding` type to match. Looking those three views up in the row root means a layout missing one of them fails straight away, naming that id.

For the owner, I'll widen the type to `Fragment`, the common supertype, rather than adding another constructor for each host. I still need to check the constructor assignments and any other uses of `owner` that relied on members specific to bottom sheets. The text watcher should still be attached only once, when the holder is created. A test should check that, with a plain fragment owner, the holder's editText is the `wordEdit` field and that typed text reaches the list.